The protobuf-lite message class AudioFormat, nested in Client, is hard to read and maintain. Its newBuilder factories carry redundant casts on the result of createBuilder. Its dynamicMethod dispatch switches on bare ordinal numbers, so a reader cannot tell which operation each branch handles, and the code would quietly break if the enum order ever changed. The lazy parser initialisation also shuffles several temporary variables around. The wanted outcome is a clearer version of this class with exactly the same runtime behaviour, so that later edits to the message are less error-prone.

Today dynamicMethod switches on methodToInvoke.ordinal() and uses case 0 through 6. That couples each branch to the declaration order of MethodToInvoke, and nothing in the code says which constant each number stands for. Switching on the enum value and naming the constants fixes both problems. The mapping I intend is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each name fits what its branch returns: the byte 1, null, the message info, a new AudioFormat, a new Builder, DEFAULT_INSTANCE and the parser. Each branch body stays exactly as it is, and the default branch still throws UnsupportedOperationException, so any other constant behaves as before.

The GET_PARSER branch uses double-checked locking, but it threads the value through parser, result, latest and defaultInstanceBasedParser. I plan to collapse these into one local, parser. It reads PARSER, and if that is null it locks on AudioFormat.class and re-reads PARSER. If PARSER is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is the same as the current version: one read outside the lock, a second read inside it, and publication to the static field. Whether PARSER is declared volatile matters for this pattern, and I should confirm that separately, since I am not changing the field.

Both newBuilder overloads cast createBuilder's result to Builder. If createBuilder is generic in the builder type, as it probably is in GeneratedMessageLite, the cast is redundant and can go. I need to check that it compiles without the cast. If createBuilder actually returns a raw or base builder type, the casts have to stay. No other file depends on these details, because the public signatures do not change.

Tests should show that behaviour is unchanged. The parser should round-trip an AudioFormat with encoding, channels and sampleRate set. The parser should return the same instance on repeated calls. newBuilder() should return a Builder, and newBuilder(audioFormat) should return a Builder that is pre-populated from the supplied message. Calling dynamicMethod with each of the seven constants should return the matching kind of object.